The verify-OTP state factories build their fallback error snackbar from the login package's ShowSnackBarEvent class. The login screen's snackbar effect now goes by a different name there. These factories need to follow it so the fallback error snackbar keeps reaching the login screen and the module compiles.

In LoginStateFactory, the default branch of the switch wraps loginState's message in an app.login.ShowSnackBarEvent with SnackBarType.Error and null description and retry. The other branch builds a ShowVerifyOtpSnackBarMessage. The login package's snackbar effect is now called ShowSnackBar, so the old import no longer resolves. The fix is to import app.login.ShowSnackBar and build that in the default branch, with the same four arguments. I won't add an alias or keep the old name, because the rest of the code is moving to ShowSnackBar per screen package. SupportViewModel still uses its own ShowSnackBarEvent in app.support.model, and that one is separate and stays.

ErrorStateFactory has the same default branch and needs the same swap, passing its message, description and retry. A test should check that a non-zero case yields an app.login.ShowSnackBar carrying the message and the Error type. Case 0 should still yield ShowVerifyOtpSnackBarMessage.